On the door-to-door home screen, the count of nearby providers only reflects where the user is when the screen opens. If the user drags the map somewhere else, the count should be redone for the new map centre, so it shows how many providers are there, including zero. If the map lands on no real place, such as an open point at sea, the screen should refuse the spot and show the toast "获取位置失败" rather than showing a wrong count.

Today the home activity asks for nearby providers once, for the user's position, and writes "附近共有N个商家" into the count view. Nothing happens when the map's status changes, so dragging the map leaves a stale count. I want the activity to listen for the end of a map status change on the BaiduMap behind arrive_hp_mapview. It should take the new centre LatLng, turn it into a place, and ask the backend for providers near it. How the home sets up its listener and fetch still needs a look so I can reuse the same request and display path and not add a second one.

The failure case needs care. A centre that resolves to no place, such as 0,0, should stop the request and show "获取位置失败". It must not show "0个商家", because zero is a real answer for a real city like Shanghai, and the user has to be able to tell the two apart. Moving back to the home coordinates should return the count of 2. This means the count must really be redone each time and not kept from the first load. A late answer from an earlier centre should probably not overwrite a newer one, so I will check how responses are ordered. The backend rule used in tests probably needs to return nothing for Shanghai and the two providers near Beijing, and the place lookup has to behave the same under Robolectric.

The test drives this through the real map API with setMapStatus and newLatLng. It asserts the latest toast for the refused point, then waits for 0 and for 2 in turn. After that the existing flow continues on to the classify pages and the order sheet.